The private helpers in HeaderUtil that read the device id and RP token carry a stray "2" suffix (getDeviceId2, getRPToken2). The suffix means nothing and makes the code read as if another variant exists. They should have plain names matching what they return, and the same goes for the matching helper in RequestUtil.

HeaderUtil has two private methods, getDeviceId2 and getRPToken2. Each only forwards to RPPreferenceManager.getInstance().getDeviceId() or getRPToken(), which returns the device id or the RP token. getRequestHeader uses them to fill the "x-auth-token" and "device-id" entries. The "2" suffix is unclear and suggests a first version that isn't there. The fix is a rename to getDeviceId and getRPToken, which mirror the preference manager's own method names. These methods are private, so the only callers to update are inside getRequestHeader. Behaviour does not change: the header keys, the "android_rp_3.1.2" version string and the four-digit random number stay as they are.

RequestUtil has the same getDeviceId2 helper feeding its "device-id" header, so I rename it there as well to keep the two classes consistent. Its other helper, getRpToken, uses different capitalisation from HeaderUtil's getRPToken. I leave that alone because it is outside the scope of this rename. A test only needs to confirm that getRequestHeader still returns the token and device id taken from RPPreferenceManager under the same keys.